On the bank-card change screen, typing a bank name by hand instead of picking one leaves no bank actually selected. Submitting then goes on to the auth request with a null bank and probably crashes. Also, when only one bindable bank exists, the card-number field gets locked instead of the bank field, so users cannot enter their card number. Both should behave correctly.

Right now the validation before submitting only checks that `bankName` (the text in the bank field) is non-empty. `selectedBank` is assigned in only two cases: when the list has exactly one bank, or when the user picks from the popup. If someone types a bank name, the check passes, and later `selectedBank.getType()` is called while building `authRequest`. That is probably a NullPointerException. The comment there even says the typed-name case leaves it null. I'll extend the existing guard to `StringUtils.isEmpty(bankName) || selectedBank == null` and reuse the same "请先选择银行类型" toast, since in either case the user needs to pick a bank. I'm not going to try to match typed text against `bankList`. Refusing it is simpler, and it matches the picker-driven design. I'll update the comment so it says the typed case is refused earlier.

The second bug is in the bank-list callback. When `bankList.size() == 1` it auto-fills `bankEdit` and hides `selectButton`, but it disables `cardEdit`. That makes no sense, because the user still has to type a card number. It should disable `bankEdit` so the auto-chosen bank can't be overwritten. The else branch should re-enable `bankEdit` to match. Tests should cover three things. A typed name with no selection shows the toast and sends no request. With a single bank, the card field stays editable and the bank field is locked. With multiple banks, both fields are editable.